Clean up `setupRecognizer` in the `Pocket` service. It reads the "pref" preferences twice in a row, and it keeps a temporary `Float` that is used only once. The same tidy-up is going through the activities. The recognizer must still get the same keyword threshold from the stored value.

Right now `setupRecognizer` assigns `prefs` from `this.getSharedPreferences("pref", Context.MODE_PRIVATE)` and then at once assigns it again with the same call. That second assignment does nothing. The method then reads `threshold` with a default of 30, builds `orig` from the string "1.0E-" plus that value, and passes `orig` to `setKeywordThreshold`. I'm removing the repeated lookup and passing `Float.valueOf("1.0E-"+threshold)` directly, which matches the tidy-up in `ActPocket`. I'm not changing to a numeric computation. That would change how odd stored values behave, and this pass is meant to be behaviour-neutral.

The edge cases stay as they are. The default of 30 gives 1e-30. Large values underflow to 0.0. A negative stored value produces a string like "1.0E--5", which throws NumberFormatException, and the `IOException` declared on this method does not cover that. I'm leaving all of this alone on purpose. A test should confirm that the threshold passed for a stored 30 is still 1e-30.